Every job test class repeats the same three annotations: the Robolectric runner, native graphics mode and the w360dp-h640dp-xxhdpi device qualifiers. This is duplicated boilerplate, and a new test class that forgets one quietly runs on a different device or graphics mode. Every job test should get this setup in one place.

Every subclass of JobTest (ConnectedAppsJobsTest, Start, WorkoutJobsTest, CoachJobsTest, DataTabJobsTest and the rest) carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Each also imports RunWith, RobolectricTestRunner, Config and GraphicsMode only to support those annotations. The copies are identical, and they already share a base class. So the natural move is to declare the three annotations once on JobTest and delete them from every subclass. JUnit's @RunWith is inherited, and Robolectric probably looks up @Config and @GraphicsMode along the class hierarchy, though I still need to check that for the Robolectric version in use.

Imports that are still used stay, such as RuntimeEnvironment, Shadows.shadowOf and ShadowDialog. Only the four that become unused go. A subclass can still override a setting with its own @Config if it ever needs a different device.

To confirm it works, I should run the whole suite. Each class should still run under Robolectric on the 360×640 xxhdpi configuration with native graphics, and any screenshot sizes should stay the same.